The name editor's counter always shows a limit of 25, for example "3/25", even though names can be up to 128 characters. The counter should show the real limit of 128. Opening the editor without a passed-in value should also behave as an empty name instead of leaving the original value null.

In initData, the counter text is built from the input length over a hard-coded 25. This happens both when the screen opens and in afterTextChanged on every edit. The accepted name length is 128, so the display is wrong. I'll change both places to 128 and update the comment's example to "3/128". I'm keeping the literal in both spots rather than adding a shared constant, to keep the edit small. Whatever input filter or maxLength caps the field itself still needs a look, so that the field and the counter agree.

originalValue currently comes straight from getStringExtra("value"), which returns null when the extra is missing. The TextUtils.isEmpty check protects the prefill, but later comparisons against originalValue, probably in updateButtonState, could hit the null. Defaulting it to an empty string avoids that. A test should open the editor with no extra and see "0/128", open it with "Tom" and see "3/128", and check that typing updates the count.